In the audio-route bottom sheet, the click listener classes have names that don't match what they do. The listener on the earpiece/wired-headset row is called AudioRouteSpeakerListener, even though it sends audio to the wired headset or the earpiece, not the speaker. The Bluetooth row uses SpeakerRouteClickListener2, which reads like a duplicate of the speaker listener. This makes the routing code easy to misread and easy to wire up wrongly. Each listener should be named for the route it selects.

Right now the routing bottom sheet in DialogHelper attaches three listeners. tvBluetooth gets SpeakerRouteClickListener2, tvSpeaker gets SpeakerRouteClickListener, and tvEar gets AudioRouteSpeakerListener. The ear-row listener's own comment says it uses route 5, CallAudioState.ROUTE_WIRED_OR_EARPIECE, and not the speaker. So all three names point at the speaker when only one of them routes there. The in-file comment next to tvEar also repeats the misleading name.

I'll rename the classes themselves and leave their behaviour alone. AudioRouteSpeakerListener becomes EarpieceRouteClickListener. SpeakerRouteClickListener2 becomes BluetoothRouteClickListener, which matches the row it sits on. Both names follow the existing SpeakerRouteClickListener pattern. I could add comments at the call sites instead, but a comment can't fix a misleading type name that shows up in imports and stack traces. The constructors keep the same parameters, so call sites only need their names changed. The wired-headset relabel of tvEar still works: that row keeps the same listener under its new name, and I'll update the comment to say so.

After the edit, DialogHelper's imports, instantiations and comment need updating. Because the classes move to new files, I still need to search the project for any other references to the old names, which would probably be other dialogs or call screens. A compile of the whole module will catch anything I miss. If there are tests, they should check that tapping each row of the sheet requests the matching route and dismisses the dialog. That test would hold across the rename and would catch a listener attached to the wrong row.